The status consumer used for the subtitle ad slot on the red-pack unlock page no longer builds. The logging, colour-resource and binding modules it imports have moved. The ad status result type is now generic over the ad slot. It needs to compile and keep forwarding statuses to the fragment again.

StatusBackgroundConsumer currently implements ValueConsumer<AdStateResult>. It logs through LogFactory.secondStore() from the old core log package, forwards state.status to stage.onStatusClosed, and branches when the status ordinal is 3. AdStateResult now takes a type parameter, and the fragment passes this consumer to SplashAdController.holder.get().loadAd under the `statusConsumer` name, so the raw type no longer fits. LogFactory now comes from app.boot.task and exposes logger() instead of secondStore(). The colour resources now come from the app's R.color, and the binding is UnlockRedPackPlusBinding, both aliased back to the old names.

I'm aliasing the imports to ColorRes and ContentAdBinding so the body further down stays untouched. Rewriting every usage site would add churn without changing behaviour. The type argument is AdSlot, matching StatusRouter, which gets the same update. The status forwarding and the ordinal-3 branch stay as they are. A test should check that a result parameterised with AdSlot still reaches onStatusClosed and that the ordinal-3 path still runs.